The main call list picks a call's name differently from the rest of the app. It should use the same order everywhere: the phone book's name first, then the name the user gave, then the server's name. A row whose number cannot be resolved should still show instead of breaking.

Right now bindEntry gets the title from CallDataUtils.getTitle. If that name is null or empty, the row shows the resolved phone as the name and noInfoText as the subtitle. I want the adapter to use the shared nameOf(callData) instead. It takes contact.displayName, then displayNameInMyContactList, then the server displayName, and skips empty strings at each step. When a call has no phoneData, it falls back to the contact's displayName. That fallback can still be an empty string, but the existing isNullOrEmpty check already sends that case to the phone branch. Reusing the shared helper is better than patching getTitle locally, because it keeps the order in one place. Any other callers of getTitle still need a look.

PhoneNumbers.resolveDisplayNumber probably returns a nullable value, so I default it to an empty string and the name text is never null. Tests should check four things. A phone-book name beats the server name. An empty contact name falls through to the next source. A call without phoneData uses the contact's name. A row with no resolvable number and no name shows empty text with noInfoText.